The history gesture code still calls `first` on the deltas list through the project's own `CollectionUtils` helper. Other files are moving to the Kotlin standard library collection functions. This file should do the same, so the codebase stops depending on the in-house helper and reads consistently.

In HistoryComposeUtils, the block that combines a list of OffsetValue deltas takes its first element through `CollectionUtils.first`. It does this in two places: on the single-element fast path, and to seed the accumulator when it reduces over indices 1 through `deltas.size() - 1`. The same kind of helper calls are being swapped for their `kotlin.collections` counterparts in several files. Examples are `CollectionsKt.addAll`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.toMap` and `ArraysKt.toSet`. This file should match so the old helper can eventually go away.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.first` in both places. Everything else about the reduction stays as it is, including the `ReduceErrors.emptyCollection` guard. Both call sites are reached only with a non-empty list: one is under the size-1 check and the other is after the emptiness check. Kotlin's `first` throwing on an empty list should therefore not change behaviour. It would still be worth checking that it returns the same element the old helper did for a list. A test should confirm that single and multi-delta inputs produce the same packed offset as before.